When a club name or owner name contains characters such as "<" or "&", the club topic title comes out wrong. The text can be mangled, cut off, or read as markup. These names come from users. They should always appear exactly as typed, while the template's own links keep working.

The title is built with context.getString(R.string.topic_club_title, ...), which drops the raw club name and owner name into the string template. HtmlUtils.fromHtml then parses the whole result, and the text is set as SPANNABLE so the movement method can reach the template's link spans. Since the names go in unescaped, any markup-like characters in them are parsed as HTML too. A "<" can open a bogus tag and swallow the rest of the title, and an "&" followed by letters can turn into an entity.

The fix is to pass each name through TextUtils.htmlEncode before formatting, so only the template itself is read as markup. getClubName() and getOwnerName() are probably CharSequence, so I convert them with toString() first. That also drops any spans they carry, which looks fine here. I could strip tags after parsing or build the spans by hand, but encoding at the point of insertion is the smallest change and keeps the existing link spans. Tests should check names with "<b>", "&amp;" and quotes render literally, and that the links still work.